The codebase logs through two utility classes in the same SDK package: the oddly named `_95L` and `XiuLog`. Call sites use either one with the same calls (`info`, `debug`, `error`, `infoDefault`), so logging is inconsistent and the log wrapper has to skip frames from both to report the real caller. All logging should go through `XiuLog` alone, leaving one name for contributors to reach for. Log tags and messages stay unchanged.

In `ShareData`, the splash-screen code logs through `_95L.info`: in `setSplashClicked` and in the `onLoadingComplete` and `onLoadFailed` callbacks of the poster load. Many other classes do the same, including `WelcomeSplashPoster`, `MainViewModle`, `LoadingDialogManager`, several bean parsers and the release `BuildTypesDispatcher`. `XiuLog` sits beside `_95L` in the SDK util package and is used with the same method names. `LogUtils` keeps both class names in `WRAPPER_CLASSES` so that stack-frame lookup skips either wrapper. The need is consolidation, not a behaviour fix. I am replacing the import and each call with `XiuLog`, keeping the tag and message strings exactly as they are so that log filtering such as "SplashScreen_click" keeps working. I am not keeping `_95L` as a thin alias, because an alias would keep the split alive.

Every caller has to move at once, and `_95L` should be dropped from `WRAPPER_CLASSES` in `LogUtils`, since no frame will come from it anymore. I still need to check that `XiuLog` really offers every method callers use (`info`, `debug`, `error`, `infoDefault`) with matching signatures. I also need to search the whole project for any leftover `_95L` reference, such as a static import or a use outside the modules I touched, before the class is removed. The compiler will catch a missed caller. Beyond that, a check that `LogUtils` still reports the real call site, not the `XiuLog` frame, is worth running.